The SDK code has sloppy, misleading names: a request-params variable in the Facebook gift task is called `params1`, and similar spots elsewhere carry typos or copied names. This makes logs and code harder to follow. The names should say what they hold, with no change in behaviour.

In FacebookGiftAPITask the map of API parameters, which includes "userId" set to facebookID, is turned into a RequestParams through StringUtils.getParamsWithMap. That object is then logged and passed to FacebookGiftClient.initFacebookGift. The name `params1` tells the reader nothing, and the trailing digit suggests there is a second set that does not exist. I'm renaming it to `requestParams`, a plain name that fits the neighbouring `apiParamMaps`, and updating both places that use it.

This is only a rename of a local variable. The log text, the handler and the request contents all stay as they are, so a compile plus the existing behaviour is the check. The same cleanup goes through the rest of the SDK: the wrong TAG on UserBindTask, `nikeName` becoming `nickName`, the misnamed reset-password params, and `NotificationUitls` becoming `NotificationUtils`. The class rename means every reference to it has to be updated too.